The example host in `ExampleHost.frame()` looks up the level-renderer mixin handlers by their old `performanceAddon$`-prefixed names. The mixin methods now carry the `opticore$` prefix, so those lookups no longer match. The example's frame simulation needs to find and call the handlers again.

`ExampleHost.frame()` drives one simulated frame. It calls `handle` on `levelRendererMixin` with a method name string, first to reset the chunk budget with the `renderLevel` arguments and a `CallbackInfo`. Then, for each section in `levelRenderer.sections`, it asks the throttle handler whether to compile that section and counts the sections compiled. In `MixinLevelRenderer`, `performanceAddon$resetChunkBudget` and `performanceAddon$throttleCompile` are being renamed to `opticore$resetChunkBudget` and `opticore$throttleCompile`. Because `handle` resolves methods by string, the compiler won't catch the stale names. The old names probably fail at runtime, or at least the example silently stops exercising the handlers.

The fix is to update both strings to the new prefix. The arguments and the logic stay as they are, since only the names change. I should search the rest of the project for other `performanceAddon$` string references, such as tests or docs. A test should run `frame()` and check that both handlers resolve. It should also check that `compiledThisFrame` reflects throttled compiles.